On the expert question screen, a course's question history never loads properly, replies typed into the input dialog do not get attached to the course, and loading another page wipes out the entries already on screen. The screen should show the course's history page by page, keep earlier pages when more are loaded, and post new replies against the course being viewed.

`postMsg` asks for the history with code 57601, which the code-to-action table in `AppConstant` maps to GetTopics. `doMessage`, however, waits for an action of getdmshistory. The reply path has the same kind of problem: it sends 57602, which the table maps to gettopicdetail, while the handler listens for Addreply. The reply JSON also carries only nick, tid and content, so the server has no way to know which course the reply is for. The fix is to send the codes that match the actions the handler expects (57604 for getdmshistory, 57605 for Addreply), register those two pairs in the `AppConstant` table, and put `cid` first in the reply payload. I am keeping the existing `JSONObject.quote` handling of the comment as it is.

For paging, the handler already calls `clearListData` when `isLoadMore` is false. After that it calls `updateByDatas`, which probably replaces the adapter's contents, so a load-more drops the earlier pages. Switching to `addByDatas` gives the right behaviour in both cases: a refresh clears the list and then adds, and a load-more appends. I still need to confirm that `addByDatas` appends and does not reset the list. A test should check that the history request goes out with the getdmshistory code and the cid, page and pagesize fields. It should also check that the reply carries cid under the Addreply code, and that the row count after loading page two equals the count from page one plus the count from page two.